When editing a payment (wplata) position, the check for linked change ("resztowka") only looks at the first position that references the payment, and it fails outright when no position references it. Every referencing position should be checked, and a payment with no positions should not cause an error.

Right now the validation builds a SwiadczenieWplataPozycjaCriteria filtered by the payment id, then takes only the first result through FluentIterable's first().get(). That has two problems. Only that one position's getResztowkaId() is inspected, so a resztowka on any later position goes unnoticed and the edit goes through. And when no position matches, get() on the absent Optional throws, so a payment without positions crashes validation rather than simply passing.

I'll keep the list that selectByExample returns and loop over all of it. The first position with a non-null resztowkaId adds the "validation.data.correlation" global error, and then I break out so the error is reported only once. An empty list just skips the loop. FluentIterable may no longer be used here, so its import probably needs cleaning up, and List has to be imported if it isn't already. Tests should cover three cases: the resztowka on a non-first position, no positions at all, and several positions with resztowka giving exactly one error.